The playlist dialogs in the cloud-box folder screen (and the same flows in the music, playlist and player screens) reach the dialog library through single-letter classes and methods like `com.a.a.d`, `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell from reading them what each call sets: title, content, buttons, colours or callbacks. That makes the "add to playlist" and "create playlist" flows hard to maintain.

These dialogs should be written against the dialog library's normal, readable public API. What users see and how it behaves must not change.

In the folder fragment, a long-press action builds a "選擇播放清單" picker from `dialog_playlist_layout`. It then pulls `listView1` and `function_createplaylist` out of the custom view and wires the create button. That button dismisses the picker and builds a "請輸入播放清單名稱" dialog from `dialog_rename_editetext`, with "確認"/"取消" buttons coloured red and blue. Its positive callback shows a "清單名稱請勿空白" message when the trimmed text is empty. Otherwise it goes to `MusicDao`. After building, the code grabs the positive action button into a field for a TextWatcher, finds the `rename` EditText, and prefills it with the folder name.

The problem is purely legibility. Every step goes through overloaded one-letter names, and the only way to tell them apart is argument type.
- `.a(String)` is the title and `.a(int, boolean)` is the custom view.
- `.a(callback)` attaches the button callback, and the bare `.a()` builds.
- On the built dialog, `.a()` returns the custom view and `.a(a_2.POSITIVE)` returns an action button.
- `.e(String)` and `.e(int)` mean negative text and negative colour.
- `.d(int)` is the positive colour.
- `.b(String)` is content text and `.b()` shows.

Without that mapping in your head, a change to a colour or a button label is guesswork.

I'll rewrite each call one-for-one onto the library's named builder, which is `MaterialDialog.Builder`:
- `title`, `customView`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor` and `callback` on the builder;
- `ButtonCallback.onPositive` in place of the bare `a(c)` override;
- `build` and `show` to finish;
- `getCustomView` and `getActionButton(DialogAction.POSITIVE)` on the built dialog.

I could instead wrap dialog creation in a helper, or move to the platform `AlertDialog`. A helper would still have to call the library somehow, and `AlertDialog` would change the look and button colouring. A straight mapping keeps behaviour identical and is easy to review.

I have to keep build and show in their original places. Both the picker and the rename dialog are built, not shown, at construction, so their views can be looked up first. Only the blank-name message is shown directly. The prefill happens before the watcher is attached, so that ordering must stay. `renameText` and `positiveButton` stay as fragment fields, because the callback and the watcher read them later. Each popup still overwrites the previous dialog's views, as the existing comment notes.

`PlaylistMusicFragment`, `CloudboxMusicFragment` and `MediaPlayerFragment` get the same rewrite. Their references to the single-letter classes need to go in favour of `MaterialDialog` and `DialogAction`. The build dependency probably needs a look so the named API resolves. I should also search the whole project for leftover uses of `com.a.a`.

A test, or a careful manual pass, should pin down several things:
- the picker title and list population;
- that tapping create dismisses the picker before the name prompt appears;
- the button labels and red/blue colours;
- that a blank or whitespace-only name shows the warning and inserts nothing;
- that a non-blank name is stored untrimmed;
- that the prefilled folder name does not trigger the watcher's toggling of the positive button.